A comment in the WBEMPostProviderTest subscription test mentions "no NPE in the analysis". That aside refers to tooling, not to anything the test checks. The comment should state only the behaviour being asserted, so readers are not misled about what the test covers.

The test creates a WBEMConnection to localhost and subscribes to HP_AlertIndication with a destination that names a ruleset (TryRules:DiskFault). It then subscribes again with a destination that has no ruleset and asserts that listSubscriptions returns exactly one entry. The comment above the second subscribe explains that the ruleset-less destination keeps the earlier handler. It also has a parenthetical about avoiding an NPE "in the analysis", which the assertions never test. The asserts check the subscribe results and the subscription count, not whether some analysis runs without an exception.

I am only trimming the comment to drop that parenthetical. The rest of the sentence still describes the behaviour correctly. The code and assertions stay the same, so no production code or other tests need to change. The test keeps pinning down that a second subscription to a destination without a ruleset leaves a single subscription with the original handler.